The live screen hands its content lambda a receiver scope whose name, y.n_2, is unclear. Neighbouring content classes such as AppScreenContent and DeviceIdContent cast their receiver to that same type. The box-scope receiver should be named as Compose's BoxScope everywhere, so the code reads clearly and the casts stay consistent.

In LiveScreen, the content call passes y.n_2.INSTANCE as the receiver, along with a navigate lambda that forwards routes to NavExtensions.navigateTo, the composer, and a changed flag of 0. Then ScreenLayouts.end closes the layout. On the other side, AppScreenContent.invoke casts scopeArg to y.n_2, and the Surface lambda in DeviceIdContent casts its receiver the same way before checkNotNullParameter. The receiver is really Compose's box scope, so the unclear name hides what it is. I want LiveScreen to pass BoxScope.INSTANCE instead, with an import for androidx.compose.foundation.layout.BoxScope.

This has to change in step across files. If the producer passes a BoxScope but a consumer still casts to n_2, that consumer throws a ClassCastException at runtime. So AppScreenContent and DeviceIdContent switch their casts and imports too, and other uses of n_2 probably need a search. Everything else in the call stays as it is: the navigate lambda, the composer argument and the 0 flag. A test should render the live screen and the device-ID surface, and check that both composables run without cast failures.